When an ftl-type output has no template configured, TemplateWriter fails with an unclear null-related error and gives no useful message. Also, when the request extras hold no `_template_type`, the string "null" is treated as a real template type, so the fallback to the `template-type` attribute never runs. Both cases should behave sensibly.

In TemplateWriter, `ftl` may come from `request.getStringAttr(ftl)`, and right after that the code calls `ftl.trim()`. If nothing is configured, that call probably throws a NullPointerException, or an empty path is resolved and we only fail later with "无法找到模板文件". I want to check `StringUtil.isEmpty(ftl)` before the trim and throw a clear exception saying that ftl output must name a template file. That covers both null and empty input, and it fits with the other `throw new Exception` messages in this method.

The second problem is `String.valueOf(request.getExtras().get("_template_type"))`. When the key is missing, this returns the literal "null". `StringUtil.isEmpty` then probably sees it as non-empty, so the `template-type` attribute is never used. I'll switch to `Objects.toString(..., null)` so a missing value stays null and the fallback runs, and add the `java.util.Objects` import. Tests should cover three cases: a missing template raises the new message, a missing `_template_type` picks up the `template-type` attribute, and an explicit extra still wins.